When I filter the cash-flow screen to a range of days and then come back to it, for example from a record's detail, the reload should still honour the chosen days. Records from outside the range, such as a deposit on the day after, must not reappear. The list should stay the same as the filtered result until I change the filter.

The cash-flow test in CashFlow4Activity2bitbankTest already picks a single day through the filter panel and confirms it. It then waits until the adapter holds exactly the same-day records, all with `createdAt` starting with that day, and asserts the panel is GONE. What it does not cover is the reload that happens when the screen regains focus. If that reload uses an empty or default query instead of the selected range, records from other days come back in. I want the test to pin that path. I add a deposit dated the day after the chosen one to `ExchangeServer.exchange.cashFlow`, so an unfiltered reload would show it. Then I clear the adapter with `setList(null)` and drive pause and resume through the instrumentation, which mimics returning from a detail screen.

Clearing the list first matters. Without it, waiting for a non-empty list would pass at once on the old data and prove nothing. After the reload arrives, the count must equal `sameDay` exactly, since one extra record means the range was dropped. The resume path probably needs a look, so it reuses the stored filter rather than a fresh request. The existing checks after it, for a range ending the day before, remain where they were.